MainActivity's loading method and several of its view fields are being renamed, and the other screen helpers are moving to the new names. This retry runnable still uses the old ones, so it no longer matches the activity. It needs to follow suit, with retry and offline behaviour unchanged.

When run, RetryLoadRunnable checks NetworkUtil.isNetworkAvailable. If the network is up, it passes mode unchanged to activity.loadData. If not, it makes the no-network layout and image visible and hides detailsLayout, homeLayout, loadingView and contentLayout. Nothing retries from the offline branch. The activity is being renamed around it. loadData becomes loadPreferences. The no-network pair becomes noInternetLayout and reloadLayout, detailsLayout becomes mainContent, homeLayout becomes mainLayout, and loadingView becomes progressBar. contentLayout keeps its name. Part of the same mapping, for detailsLayout, homeLayout and loadingView, appears in ScreenNavigationCallback and WeatherResponseCallback, so I follow it rather than inventing anything here.

I only swap references. Mode still passes through untouched, and the offline branch still shows exactly two views and hides four. The javadoc on mode should name loadPreferences. mainLayout was already a field on the activity before this rename, so it probably merges with the old homeLayout. I should check that hiding it offline still hides what homeLayout used to. A test should pin two things. Online, loadPreferences is called with the given mode. Offline, only noInternetLayout and reloadLayout end up VISIBLE and the other four are GONE.